Deleting a saved image notifies the adapter through a pointless local alias typed as the raw RecyclerView.Adapter. This forces an extra import and hides what the code does. The notification should go straight through the adapter, with the same refresh behaviour, so the listener reads plainly.

Right now DeleteImageClickListener removes the image at position from images. It then copies adapter into a local declared as the raw RecyclerView.Adapter, named observable, and calls notifyItemRemoved(position) and notifyItemRangeChanged(position, images.size()) on that local. The alias adds nothing. adapter is a ManageImageAdapter, which probably extends RecyclerView.Adapter, so it already exposes both notify methods. The raw type only costs an androidx import and a raw-type warning. I will call the methods on adapter directly and drop the import. The arguments stay the same, so the empty-list check that shows noSavedText does not change.

RemoveFromShuffleClickListener uses the same alias pattern, and ItemMoveKeyListener keeps an unused observable local. I am tidying those at the same time so the listeners match. There is nothing new to test. Existing behaviour should hold: after a delete, the item disappears, the rows that follow rebind, and the empty-state text appears when the list empties.